The left-vote handler in the home feed still talks to the Firebase database through short, cryptic method names such as g, j and d.c.d.t.n.a. Nobody can tell at a glance which database paths it writes or that the counters are server-side increments. The sibling vote handlers are being moved to the readable Firebase Realtime Database API, and this one has to match them. Behaviour must not change: the same user post, the same voted-poll record, and the same increment-by-one on the user's votes and on totalVotes and votesLeft under both the data and image-set trees.

When the user votes left, VoteClickListener3 writes an ImgPp under the user's ImagePosts keyed by timeStr and chains CommentWriteListener on completion. It then stores a VotedImagePost under votedImageSets/imageSetId/postId and bumps five counters by one: the user's votes, totalVotes and votesLeft under dataRef for the post, and the same two under imageSetsRef/imageSetId/ImagePosts/postId. All of this goes through g for child navigation, j for setting a value and a fully qualified d.c.d.t.n.a(1L) for the increment. The names hide what is happening, and that makes the "keep these five paths in step" comment harder to check.

The fix is a rename to the readable API. g becomes child, j becomes setValue, and d.c.d.t.n.a(1L) becomes ServerValue.increment(1L), which needs an import of com.google.firebase.database.ServerValue. VoteClickListener2, VoteClickListener and VoteResultClickListener get the same treatment, and VoteConfirmDialogListener also needs b rewritten as addListenerForSingleValueEvent. A single wrapper helper that hides the Firebase calls is possible, but the other handlers use the SDK directly, so I'll stay consistent with them. I also won't turn the five writes into one multi-path updateChildren, because that would change behaviour, not just readability.

Nothing about the paths, values or order should move. Each counter is still a server-side increment, not a client-computed value, so concurrent voters don't overwrite each other. The stored VotedImagePost still uses the local counts plus one, as the comment says. The completion listener stays on the ImagePosts write only. I need to confirm that usersRef, dataRef and imageSetsRef are typed as DatabaseReference so that child and setValue resolve. I also need to confirm that every remaining g/j call and the stray d.c.d.t.n reference are gone from this file, so it matches the sibling handlers; the fully qualified reference does not depend on the sibling file's import.

A test should mock or emulate the references and assert that a left vote produces exactly these writes. That means the ImgPp at users/userId/ImagePosts/timeStr with CommentWriteListener attached, the VotedImagePost at the votedImageSets path, and increment(1) on votes, both totalVotes and both votesLeft. It should also assert that nothing touches votesRight.